FieldQuoter writes its field start, instruction text, separating space and range bookkeeping through getFieldBuilder(), not through the destination's main output builder. Quoted fields should be written to, and measured against, the same builder the destination uses for everything else.

Today openWriter opens the field and writes fieldInstruction() through getFieldBuilder(). startTableRow then builds a ListItemSource from two nodes after currentField and the current cursor node. It writes a space through getFieldBuilder(), calls writeBody(), and takes the element builder for the update-locked check through getFieldBuilder(). The range only makes sense if the field start, the cursor and the body all live in one builder. writeBody() probably writes through getOutput() like the rest of RtfMainDestination. If getFieldBuilder() is a separate or stale builder, the cursor node and the field's siblings may not match what the body produced. I still need to confirm how the two accessors relate.

The smallest fix is to send every call in this class through getOutput(). Patching only the cursor read would leave the other calls split across two builders. Nothing else has to change, since getOutput() already exists on the base class. A test should quote a field, both update-locked and not. It should check that the instruction, the space and the body all land inside that one field. It should also check that the rebuilt range covers exactly the body.